The pull-to-refresh list pages speak two vocabularies: the refresh view talks about "header" and "footer" refresh, and the banner callback is framed as an "ad" click. That does not match what users actually do, which is pull down to refresh, pull up to load more, and tap a banner. The refresh view and its listener are being renamed around those actions. The interest-circle post list page needs to follow that rename so it keeps compiling and keeps receiving its callbacks. Refresh, load-more and banner behaviour must stay exactly as it is today.

Today the page turns on pull-down-only mode by calling `setPullEnabled(true, false)` on `refreshView`. It overrides `onHeaderRefresh`, which resets to page 1 unless a load is already running, and `onFooterRefresh`, which sets `loading` and bumps `pageIndex` by one. In each of the three result paths inside `loadData`, mode 500 closes the top indicator with `onHeaderRefreshComplete(false)` for the two failure paths and `(true)` for success. Mode 600 closes the bottom one with `onFooterRefreshComplete()`. Banner taps arrive through `onAdClick(pos)`, which looks up `photoInfosList` and ignores an empty or null list.

The refresh view and the banner listener are moving to action-based names. The page has to override and call those names: `onPullDownRefresh`, `onPullUpLoadMore`, `finishRefresh`, `finishLoadMore`, `setPullMode` and `onBannerClick`. I rename outright instead of keeping the old methods as aliases. If both names existed, a page still overriding the old callback would compile but might never be invoked once the base class dispatches through the new one. With a single name, the `@Override` annotations and the `super` calls into `PullUpdataListView` make the compiler flag every page that was missed. The base class and the listener interface probably need the matching rename, and I still need to check that.

Behaviour must not drift. The boolean passed into `finishRefresh` must stay `false` on both failure paths and `true` on success. The 500-versus-600 split must keep mapping to refresh versus load-more. The `!loading` guard in the pull-down handler stays, so a pull during an in-flight request cannot reset `pageIndex` underneath it. I also drop `private` from `pageIndex` so a test in the same package can read it directly; nothing else about it changes. Sibling pages such as the org, class and favourite-circle lists use the same refresh view and need the same treatment. I should confirm that each one ends up on the method names the view really exposes, since a mismatch there only shows up at compile time.

A test should pin down four things. A pull-down while `loading` is true leaves `pageIndex` alone. A pull-up from page 2 asks for page 3. Each result path closes the right indicator with the right success flag. A banner tap on an empty list does nothing.